In MaintenanceQueryActivity, the agreement-dialog callback and its handler take two booleans named b1 and b2. The doc comment has to explain which one closes the screen and which one stores the confirmation. In the submit handler, the VIN input is held in a variable called licenseNo. These names mislead readers and make the flow easy to get wrong. The code should read clearly, with behaviour unchanged.

Today the dialog's result listener forwards (b1, b2) to onAgreementResult. There, b2 calls finish(). Otherwise the handler clears agreementShowing, shows the keyboard on etVin, and, if b1 is set, writes agreementPrefKey as true through SpUtils. The Javadoc only makes sense because it maps the opaque names to their meanings. In the query_submit case, the text from etVin goes into licenseNo, even though the toast and the 17-character check make clear it is a VIN. A licence photo is a separate check later in that flow, so the name is actively misleading. I'll rename the booleans to agreedRemember and close, in both the lambda and the method, and update the comment to use those names. licenseNo becomes vinText.

This is a pure rename. The branch order, the finish() path, the preference write and the length comparison all stay exactly as they are. I keep the lambda rather than switching to a method reference, to keep the change minimal. I'll check that the listener interface's parameter order really is (remember, close), so the new names match what the dialog passes. No other files reference these locals. Tests shouldn't change: close finishes the screen, and the other path resumes typing and persists the flag only when agreedRemember is true.